The device-location steps (the address field in the new-alarm and new-device wizards) cannot be exercised in the Robolectric tests, because lookups on the host give back nothing usable. Tests such as the six-step alarm test need typed text and positions to turn into a predictable place. That way the wizard can get past the place step, and the distance and budget screens can be checked.

The address suggestions and the chosen place both go through android.location.Geocoder: the new suggestion adapter calls getFromLocationName on the filter thread and lists each result's first address line, and the step then geocodes the chosen line. Under Robolectric on the host, that lookup has no real backing, so the place steps probably get no usable address or coordinates. Then the alarm test can't get from NuevaAlarma5Fragment to NuevaAlarma6Fragment. I want one fixed answer, so I'll make a shadow of Geocoder inside AppTestBase. I'll register it through robolectric.properties so every test gets it, rather than adding @Config on each class. That registration still has to be written.

The shadow, Lugar, answers getFromLocationName with a single Address. Its line is "Calle Mayor 1, Madrid" and it sits at 40.4168, -3.7038. getFromLocation reuses the same answer, so a reverse lookup from a position also lands on that street. The max argument is ignored, which is fine because callers only read what comes back. The test types exactly that street and fires the item click at position 0, so the text and the coordinates match. The test should pin down that choosing it lets the wizard continue with the distance shown as "50" and the budget as "200". I still need to check that those values come from the stub server and don't depend on the coordinates.